The data-binding mapper classes for the mine and workbench modules each repeat the same do-nothing overrides, and workbench copies mine's dependency list outright. I want both to share one definition, so that a change to the dependency list is made in one place and the two cannot drift apart.

Right now the mine module's DataBinderMapperImpl extends DataBinderMapper directly and spells out stub overrides. Both getDataBinder variants return null, getLayoutId returns 0 and convertBrIdToString returns null. Its only real work is collectDependencies, which builds a list of dependency mappers. Workbench's mapper is a near copy, with the same stubs and the same four dependencies: baseAdapters, com.chad.library, com.hi.dhl.binding and com.calsavia.hzscomm.

I'll have mine extend com.chad.library.DataBinderMapperImpl so it inherits the empty behaviour and keeps only its collectDependencies override. Then workbench becomes an empty subclass of mine's mapper, and I'll update its comment to match. I still need to check that chad's mapper really gives the same null or 0 answers, because mine would pick up any layouts it binds. A test should pin down that workbench's collectDependencies returns the same list as mine's.